The request-body classes sent to partner APIs, ApiBody among them, carry getters nobody calls, since these objects are only filled in and serialized. LYXUrlBean also holds reply fields that are never read. Strip this dead surface so the models show only what is actually used.

ApiBody today has a getter and setter for each field. Yet the getters for phoneNum, code, ip, provinceName, cityName and newSesameSeed have no readers that I know of. Callers build the body through setters and hand it off to be serialized. The other body classes (JiYongBody, XinKeTongBody, Api2Body, Api3Body, LianRongQBBody, YouQianLaiBody, TianXiaFenQiBody, JiDaiBody) follow the same pattern. So I'll drop the unused getters across all of them together, and drop LYXUrlBean's unread code and msg fields with their getters.

The fields and setters stay. The real risk is serialization: if the JSON library reads through getters rather than fields, the payload would silently lose those keys. I still need to confirm it uses field access, probably Gson, and to grep for any remaining getter calls. A test should serialize a populated ApiBody and assert that every field, phoneNum and code included, still appears in the JSON. It should also check that LYXUrlBean still parses data from a reply that contains code and msg.